The activity accessor that hands out the app's own Display helper is named getDisplay(). That name collides with the platform's getDisplay() on Context/Activity, which returns a different type. This probably blocks building against a newer Android SDK. The helper should stay reachable from every activity, fragment and web-view screen under a name that doesn't clash, and behave exactly as before.

The base activity exposes getDisplay(), which lazily builds an AndroidDisplay when mDisplay is null, so a call after onDestroy gets a fresh one. Recent Android SDKs probably declare their own getDisplay() returning android.view.Display. An override with an unrelated return type won't compile, and I can't change the platform's signature. So the app's accessor needs a new name, and I'll use getDisplay_2(). I'm keeping its body and the lazy-creation behaviour as they are.

Every caller has to follow the rename. In this class, the CommonDispatcherStore.ReqErr and ReqSuc subscriptions hide the wait dialog before calling onNetWorkRequestFai or onNetWorkRequestSuc. The same applies to the other callers: BaseSCActivity's error handlers, the WebViewJsInterface wiring, the product-detail screen, and the toolbar setup. The fragment base can keep its own getDisplay(), because Fragment has no such method, and delegate to the renamed activity method. A test should check that the build compiles against the newer SDK and that the wait dialog still closes on both the success and the error events.